The view model's per-phase fields have misleading names. The phase voltage is called currentL1/L2/L3 and the phase current powerL1/L2/L3, and aliases such as p, q, h, l and powerAltL1 hide the real meaning. The screens and click handlers should refer to fields named for what they hold, so the phase wiring can be read and checked.

In PhaseAction, codes 1, 7 and 11 write vm.currentL1/L2/L3, and the view model's own comment says those fields hold each phase's voltage. Codes 4, 8 and 12 write powerL1/L2/L3, which actually hold the current. So a reader checking which button edits which quantity is misled by every name. The view model also keeps many second names for the same state: powerAltL1, f, h, l, k, o, p/loadFactor, q/demandFactor, pulseCount and tolerance. Each makes it harder to tell one field from another.

I am renaming the fields in place to voltageA/B/C and currentA/B/C and dropping the aliases. Adding new names next to the old ones would keep the confusion. The code-to-field mapping itself stays the same: each code still edits the same state object, only under its new name. With the aliases gone, every user has to move over at once. That covers PhaseClick (which used powerAltL1 for inputL1), ContentBody's getters, and probably the calculation code and other screens, which still need checking. A test should pin down that each PhaseAction and PhaseClick code still edits the same phase quantity as before.